The calculate action in XFEM_Calculate_Action has some leftover clutter. The private helper it calls to start a modulus calculation carries a stray "2" suffix that suggests an older variant still exists. There is also a local cancel-option flag that is set but never read. Tidy both up so the action reads cleanly, without changing behaviour.

When no calculation is running, the action calls triggerAppropriateModulus2. The "2" hints at a sibling method, but this class has no other variant, so the name only misleads. I'll rename it to triggerAppropriateModulus and update its single call site in the same class. The method is private, so nothing outside this class can depend on the name. The new name must not clash with any other member here, which is worth a quick check.

Inside the helper, enableCancelOption is declared as true next to the progress panel setup. As far as I can see it is never passed or read, so it is dead. I'm deleting it rather than wiring it into the progress panel, because that would add new cancel behaviour, and this is meant to be cleanup only. No test should change: the running-calculation guard, the "Please wait" dialog and the worker-thread flow all stay exactly as they are. A compile plus a quick manual trigger of the action is enough to confirm it.